Tests built on the shared app-start helper can only get the MainActivity it returns, so they cannot drive that activity through its lifecycle. A test needs to recreate it, as after a rotation, to check that a restored screen still behaves correctly.

Today startApp sets up Splash, checks that the next started activity is MainActivity, builds it with Robolectric.buildActivity(...).setup(), and hands back only the activity from get(). The ActivityController is thrown away. A subclass that wants to recreate, pause or destroy MainActivity has no handle for it. Building a second controller would give a new, unrelated activity rather than the one the test has been using. So I'll keep the controller in a protected field, mainController, assign it in startApp, and take the returned activity from it. The return value and the cleanup of next started activities stay as they are, so existing callers don't change.

The field only holds something after startApp has run, so tests should read it afterwards. The first user is probably AboutTest. It can call mainController.recreate() and then share from the ABOUT tab again. That test should pin down that the restored tab still offers the store link through a chooser. Recreation may also expose fragments that lack a no-argument constructor, such as Page2, and those will need a look.